In the special-query service implementations, the loops that post-process query results call each element `list`, even though each element is a single record such as a `SpecialHouse`, `SpecialStock` or `SpecialSalary`. This makes the loops hard to read. Expressions like `list.getSource()` and `list.setArea(...)` look like operations on a collection, and the name is easy to confuse with the real collection, `specialqueryList`. The loop variable should have a name that clearly means one result row, used the same way across these services. The returned data must not change in any way.

In the house listing method, once `specialqueryList` is loaded from `iHouseMapper.getHouseList(param)` or the other branch, a for-each loop goes over it and rewrites each `SpecialHouse` in place. It replaces the `unitType` code with its name using the given `version`. It resolves `source` against both `houseIn` and `houseOut`, and appends the free-text `sourceEntry` after a full-width colon when the code name is "其他来源" or "其他去向". It does the same for `nature` with "其他" and `natureEntry`. It formats the address, strips area to scale 2 and trade price to scale 4, and cuts a non-blank `tradeTime` to its first seven characters. The loop variable for all of this is called `list`.

That name is the whole problem. Each iteration handles one record, yet every line reads as if it were calling methods on a collection. Something like `list.setSource(houseIn.getCodeName()+"："+list.getSourceEntry())` makes you stop and check the types. The same pattern appears in the emigrate, insurance, stock, salary, stationed-abroad and passport services, so the confusion repeats across the module. I am renaming it to `row`. The name is short, it clearly means a single result record, and it does not collide with `specialqueryList`.

I considered naming the variable after each entity type instead, such as `house`, `stock` or `salary`. That would read well inside each file, but it gives up the uniformity. These loops are structurally the same across the services, and using one name makes them easier to compare and review side by side. I am also deliberately not extracting the repeated `unitType` lookup or the "name + ： + entry" pattern into a helper in this pass. That would be a behavioural refactor that needs its own review. This change should be a pure rename, with every condition, scale argument, code type string and `version`/`null` argument kept exactly as it is.

Because this is a rename, the main risk is a compile or shadowing mistake, not a logic change. In each method I need to check that no other local or parameter named `row` is already in scope, and that every reference inside the loop body is updated. A missed `list.` would simply fail to compile, since the old name would no longer exist. Either way, the compiler catches an incomplete edit. The rest of the house method is untouched: the order of the `houseIn` and `houseOut` checks stays the same, and so does the `tradeTime.substring(0, 7)` call guarded only by `isNotBlank`. Any questions about those belong to a separate change.

Beyond this file, the same rename is needed in the emigrate, insurance, stock, salary, stationed-abroad and passport implementations, plus any further services with the same `for (X list : specialqueryList)` shape. I should search the module for that pattern so none are left with the old name. No mapper, XML, entity or caller needs to change, because the variable is local to each loop and the methods still return `specialqueryList` unchanged in type.

For testing, the point to pin down is that output is identical before and after. If there are tests for these list methods, they should pass unmodified. A useful regression test for the house method would feed rows covering a known `unitType` code, a `houseIn` "其他来源" code with a non-blank `sourceEntry`, a `houseNat` "其他" code with `natureEntry`, and a `tradeTime` in yyyy-MM-dd form. It would then assert the exact rewritten strings, including the full-width colon and the yyyy-MM truncation. That locks in the behaviour this rename must not alter.